Tests that install a fake Termux still have to register Termux's RunCommandService and its RUN_COMMAND intent filter by hand before the gateway boot code can resolve it. The fake install should produce a Termux that already resolves like the real one, so tests need no such setup.

Right now OmniJobsTest's setup calls Termux.install(d.app, files) and then separately adds a ComponentName for com.termux.app.RunCommandService to the Robolectric shadow package manager, along with an IntentFilter for com.termux.RUN_COMMAND. The comment says this is there because OmniGatewayBoot resolves that service before starting the gateway. The knowledge lives in one test, so any other test that installs Termux and boots the gateway has to copy it or fail to resolve the service. The wiring belongs with the helper that pretends to install Termux.

I plan to move the service and intent-filter registration into Termux.install and drop the hand-written block from this test. Termux.install already gets the app, so it can reach the package manager. I'll keep addServiceIfNotPresent so calling install more than once doesn't register the service twice. Other tests that currently register the service themselves probably need the same cleanup, and I still need to check for them. A test should pin down that after Termux.install, an intent for com.termux.RUN_COMMAND resolves to the RunCommandService component. It should also show that OmniJobsTest still boots the gateway with no extra setup.